The section divider comments in PersonTest carry labels like "P1", "P2", "P3" and "P4" before their titles. Those labels mean nothing to anyone reading the test class and will drift if sections are added or reordered. The dividers should keep only their descriptive titles (view, new person, edit/save/cancel, and so on) so the file reads cleanly.

PersonTest, which extends JsfTestBase, groups its tests under dashed divider comments. Each divider currently starts its title with a numbered tag: "P1 view", "P2 new person", "P3 edit, save, cancel", "P4 activities, photo, RUC". What the numbers refer to is unclear, and nothing in the class defines them. The descriptive part of each title already says what the section covers, so the tags only add noise. They would also go stale as soon as a section moves.

The fix is purely cosmetic: drop the "Pn " prefix from each divider and keep the dashes and the rest of the wording exactly as they are. No test method, fixture setup such as PersonFixtures.cargar(store), or assertion changes, so behavior stays identical and no new test is needed. I only need to make sure I catch every divider that carries such a prefix in this class, including any beyond the first four. The same labelling probably appears in sibling test classes, which need a look so the convention stays consistent.